The provider that builds the Firebase Analytics instance and the remote-config object reaches Firebase through unclear short types. These include sc.h_2 with methods d(), b() and c(), if_.d_2, if_.i_2, and the field firebaseApp.a. A reader cannot tell what is being fetched or which context is handed over. The code should use the real Firebase API types by name: the default app, its application context, and the FirebaseRemoteConfig instance named "firebase". Behaviour must stay the same, including the lazy, lock-guarded caching of the analytics instance.

Today, case 14 looks up the default app with sc.h_2.d() and calls b() on it. From the comment there, that call runs before firebaseApp.a is passed as the Context, and its result is thrown away. It then passes firebaseApp.a to FirebaseAnalytics.getInstance as the Context. All of this runs inside the synchronized block on yc.a_2.b, and the instance is stored in yc.a_2.a so that later calls take the unlocked path. Case 15 casts the injected remoteConfig to if_.d_2 and wraps it in a FragmentHolder. Case 16 asks the app's component container, c(if_.i_2.class), for a component and calls a("firebase") on it. None of these names say what they are, and that is the real problem.

I am mapping each short name to its public counterpart. sc.h_2.d() becomes FirebaseApp.getInstance(). c(Class) becomes get(Class). if_.i_2 becomes RemoteConfigComponent, whose get("firebase") returns the FirebaseRemoteConfig. if_.d_2 becomes FirebaseRemoteConfig. For the context, getApplicationContext() does the not-deleted check and returns the context in one call. I am keeping the separate bare call before it so the order of checks stays exactly as it was, although it is now redundant. I am not touching the double-checked locking or the assignment order into yc.a_2.a.

Other files need the same treatment. AdProgressTask also calls sc.h_2.d().c(...) and should move to FirebaseApp.getInstance().get(...). FragmentHolder's constructor type probably needs to accept FirebaseRemoteConfig, and that still needs a look. A test should check that provider 16 returns the "firebase" remote-config instance. It should also check that repeated requests for provider 14 return the same analytics object, built from the application context.